Our widget subclasses of BaseWidget use different names for the same lifecycle hooks. Some say loadData, onBind or b for loading data, and initListener, bindListeners or c for wiring listeners. Each widget also sets its layout through a different call. I want one consistent set of hook names across every widget, so they are easier to read and maintain.

Today UserSettingAccountWidget overrides loadData, which calls presenter.refreshUser(). It also overrides an empty initListener and an initView that sets its layout through setLayoutById before looking up the old, new and confirm password EditTexts. Sibling widgets spell these hooks differently: loadData, onBind or b for data, and initListener, bindRefreshListener, bindListeners or c for listeners. For the layout they call setLayoutById, inflateLayout, setLayout, setContentView or c(int). BaseWidget is converging on initView, initData, addListeners and setContentLayout. Every override annotated with @Override has to follow, or it stops compiling. So I rename the hooks and the layout call here and keep the rest of the method bodies as they are.

I am not adding a compatibility alias, because the aim is one vocabulary and not two. Every BaseWidget subclass has to move together, including ones outside this set. I still need to check the call order in BaseWidget, since initView has to run before addListeners and initData. A test should confirm that refreshUser still fires when the widget initializes.